Sort mode 16 in the shared comparator assumes its list items are icon-with-title objects and compares their `surface` Integers. The list it sorts now holds triples of values, so this sort breaks. It should order entries by their completed count, largest first.

Today case 16 of SortComparator casts both arguments to TitledIcon and compares their `surface` fields as Integers, with `second` before `first` so larger values come first. The list sorted with mode 16 is probably now built from kotlin Triple entries, with the completed count in the middle slot. Those items are not TitledIcon, so the cast would throw ClassCastException. I keep the descending order and the call to Comparisons.compareValues, but I cast to Triple and read getSecond() as an Integer. The TitledIcon import becomes unused and gives way to kotlin.Triple. I could introduce a small typed holder, but every other case in this comparator works on raw casts of existing types, so a Triple fits the pattern with the least churn.

The second slot must really be an Integer, or the cast fails. A null count would reach compareValues, and I still need to check how that handles nulls. The code that builds this list and selects mode 16 still needs a look so that the two agree. A test should sort a few Triples with different middle values and assert that the largest count ends up first.